The filter item's menu and the auto hand mirror need tests that match how they should behave. In the filter menu, clicking an item in your own inventory should copy it into the next free entry without taking it. A copied filter should arrive without its own settings. A shift-click on an entry should clear it. The damage and NBT toggles should be saved on the item. Once the filter leaves the slot it was opened from, the menu must stop editing it. When a hand mirror loses its mirror, it should drop its filters on the ground and not put them into the player's inventory. The existing tests also need tidying.

The first filter test currently switches the player in by hand. It grabs the Minecraft client, swaps `f_91074_` for the test player, and restores it in a finally block. It also reads `f_91080_` directly to find the `FilterScreen`. The Maw tests already wrap client-side steps in `Play.asClient`, and they are moving to a helper for the current screen. I'll follow that pattern here so client state handling lives in one place. The assertions on the saved tag don't need the client, so they can run after the block. That test only clicks the first widget, so it only proves the count toggle. I'll click the first three widgets and check that Count, Damage and Nbt are all set in the saved "Filter" tag. The threshold of 6 and the "*stick" name checks stay as they are.

What isn't pinned down today is how clicks on the player's own inventory behave while the filter menu is open. The wanted behaviour is that a PICKUP click on one of my stacks copies it into the first free entry and leaves my stack alone. I'll check that by giving inventory slot 9 a sword with Damage 5 and confirming its damage value is still 5 afterwards. If I click another filter, the copy must not bring its "Filter" tag along. Otherwise a filter could nest another filter's settings and match things nobody expects. A QUICK_MOVE on entry slot 0 should clear that entry.

For matching, I'll build the filter with damage and NBT not ignored. It should then reject a sword with damage 0 and accept the one with damage 5. Pressing menu button 1 should make the damaged-0 sword pass as well. These checks go through `ItemFilter.load`, which reads what was actually written to the stack, so a menu that only changes its own in-memory state would fail them.

The edge case I care most about is the filter moving while the menu is open. The filter was opened from the main hand, which is inventory slot 0 here. If that slot is emptied, pressing button 2 must return false, and the stored stack's `ignoreNbt` must stay false. That guards against the menu writing into a stack the player no longer holds there, or into something else that now sits in the slot. To support these cases, tests need a quick way to build a filter with chosen blacklist and ignore-damage settings and an initial entry. The chest tests want the same thing, so a shared helper on `Play` probably makes sense.

The hand mirror test currently says that when the mirror block is removed, the hand mirror "gives its filters back". The behaviour is changing: the filters drop into the world, and the carried items stay with the player. I'll assert that exactly one item entity matching the white filter lies within 3 blocks of the player. I'll widen the floor from 1 to 3 so the dropped filter has ground to rest on nearby and the search box finds it. The unlink assertion, the stick count of 3 and the "tc.handmirrorerror" message check stay as they are. The earlier dirt drop's variable is never read, so I'll drop the binding.

Finally I'll clean up the imports. The `Minecraft` import goes, and `ItemEntity`, `AABB` and `Blocks` become real imports instead of fully qualified names inline. The grouping gets sorted as well.